Asking the device activator plug-in for a gateway sub-device activator yields nothing today, so its caller answers 3006 and apps cannot pair sub-devices (such as Thread or Zigbee sensors) to a gateway. The plug-in should provide a working activator that reports newly joined sub-devices.

Right now getActivatorInstance in ThingDeviceActivatorPlugin returns null, and its own comment says the caller then answers 3006 for none. So every request for a gateway sub-device activator fails up front, even though the builder type ThingGwSubDevActivatorBuilder exists. A GwSubDevActivator class is being written alongside: it takes the builder, snapshots the sub-devices the device cache already holds for the gateway, polls the cloud every two seconds, tells the listener about each newly seen one, and reports onError with "3006" and "time out" when the builder's timeout passes first. Given that, the plug-in only needs to hand back a constructor reference, GwSubDevActivator::new. This fits if IThingDeviceActivator has a single method that takes the builder and returns an IThingActivator; I should confirm its shape before relying on it.

I'll also drop the stale comment and add a note to the class Javadoc. A test should check that getActivatorInstance is non-null and that the activator it builds reports a sub-device appearing on the cloud list. The test should also check that sub-devices already cached for the gateway are not reported again, and that the timeout still leads to onError.